The multipart upload request, which sends an image file together with an "upload" operation and a JSON "data" part, is written against networking classes with short, unclear names (li, lk, lf, lq, kw, lv) instead of the public Volley API. The code is hard to read, and it no longer fits the neighbouring request classes and sync code, which now use Volley's named types. It should build against the standard Volley request API. Its behaviour must not change: the same three parts, a content type taken from the entity, and the HTTP status code reported as the result.

Today MultipartUploadRequest extends li. It keeps an lk.b<Integer> listener and overrides a(Object) to cast the result and call listener.a. It also overrides e() for the content type, f() throws kw to write the MultipartEntity into a ByteArrayOutputStream, and a(lf) to wrap response.a with lv.a(response). Failures are logged through lq.b. Each of these short names maps to a Volley type. li is Request, lk is Response with its Listener (b) and ErrorListener (a), lf is NetworkResponse with its statusCode field, kw is AuthFailureError, lv is HttpHeaderParser.parseCacheHeaders, and lq is VolleyLog. The overrides map to deliverResponse, getBodyContentType, getBody and parseNetworkResponse.

IntegerRequest, PriorityStringRequest, CategorySyncRequester$3 and SyncUtils are moving to the named Volley API at the same time. Keeping this class on the old names, or wrapping it in an adapter, would leave one file out of step with the rest and probably stop it compiling. The cleaner route is to extend Request<Integer> directly and take Response.Listener<Integer> and Response.ErrorListener in the constructor. The method and url still go to super along with the error listener. Because the class now extends Request<Integer>, deliverResponse can take an Integer. The existing cast turns redundant but harmless, so I leave the body alone. parseNetworkResponse returns Response.success with Integer.valueOf(response.statusCode) and the parsed cache headers, which is the same result IntegerRequest gives.

Several things stay exactly as they are. The multipart parts and the BROWSER_COMPATIBLE entity stay, and the content type still comes from the same entity that writes the body, which keeps the boundary consistent. The whole body is still built in memory. The logging calls keep their arguments, only now through VolleyLog.e. Whether VolleyLog.e treats the first argument as a format string, and so drops the message text, needs a look later. That question is separate from this conversion. The constructor signature changes type for callers, so every place that builds a MultipartUploadRequest has to pass Volley listener types, and I need to check those call sites. I also have to add the Volley imports.

A test should pin four things. The body must contain the file part plus "operation" set to "upload" and "data" set to the given JSON. getBodyContentType must carry the same boundary that appears in getBody's bytes. parseNetworkResponse must return the response's status code as the Integer. deliverResponse must pass that Integer unchanged to the listener.